The view binding for the about-car screen casts every looked-up view by hand, even though each lookup already receives the expected view class and should return that type. These casts are redundant. They clutter a long, repetitive constructor and trigger "redundant cast" warnings in the IDE and lint. They also make the type appear twice on every line, so a mismatch between the cast and the class argument could slip through review. Please remove the redundant casts so each field assignment relies on the typed lookup alone. Behaviour must stay exactly the same: same views, same ids, same error messages, same click wiring.

The constructor of AboutCarActivity_ViewBinding binds the screen's fields in one of three ways. Some fields are plain View instances taken straight from Utils.findRequiredView, such as layout_about, ll_location, centerMarker, circle_marker and rectangle_marker. Some are typed views taken from Utils.findRequiredViewAsType with a class literal such as AppCompatTextView.class or TextureMapView.class. The rest are clickable: the code first fetches a raw View with findRequiredView, then types it with Utils.castView, keeps the raw view in a field like ivBackView so unbind can clear it later, and attaches a DebouncingOnClickListener that forwards to target.clickView. Every typed lookup also carries a prefix cast to the same type as its class argument, for example (ImageView) in front of castView(..., ImageView.class).

Those prefix casts are the only thing I want to change. Both helpers take the target class, so they are probably declared generically, taking a Class<T> and returning T. In that case the compiler already infers the field's type, and the explicit cast does nothing at runtime. It only adds noise and raises redundant-cast warnings. Before I edit anything I need to check the signatures of findRequiredViewAsType and castView. If either one returns plain View, removing the cast will break compilation for every field whose declared type is narrower than View.

I am choosing to delete the casts and keep the helper calls. The other obvious option is to keep the casts and switch to untyped lookups, but that gives up the helpers' own type check and the descriptive messages they build from strings like "field 'iv_back'". Collapsing findRequiredView plus castView into a single findRequiredViewAsType call for the clickable views would also lose the raw View references that the listeners and unbind depend on. So the structure stays exactly as it is: same ids, same description strings, same ordering, same listener setup. Only the leading casts go.

There are a few edge cases to check. Each class literal must match, or be a subtype of, the declared type of its field. Fields typed as ViewGroup (layout_change_car, layout_taxi_thanks, layout_one_key, ll_one_key_call) and fields typed as RelativeLayout (rl_up, tv_one_key_call) have to line up with the class passed in, because the inferred T now decides whether the assignment compiles. The custom views (ScrollTextView, CallTaxiView, OrderUnfinishTopView, OneKeyCarTypeListView, DynamicHintView) rely on the same inference. The fields assigned straight from findRequiredView never had a cast, so they need no change.

Nothing outside this constructor should need to change. The unbind method and the field declarations on the activity stay as they are. Any lint baseline entries for these redundant casts would become stale, and I should probably remove them if they exist.

A test should inflate the activity's layout, or use a mocked source view, and confirm that every bound field is non-null and has the expected type. It should also confirm that a missing or wrongly typed id still throws with the same descriptive message. A click test on a few of the wired views, such as iv_back and tv_one_key_call, should show that clickView still receives the view. Beyond that, a clean compile with no new warnings is the main evidence that the inferred types match what the casts used to assert.